Every generated update endpoint has to cast the result of ObjectCopyUtils.copyProperties back to its own entity type. The casts clutter each controller, and a type mismatch would only surface at runtime. The merged result should be usable as the entity type directly, without a cast in any controller.

In the update handler, the controller loads the stored row with getById. If the row is not null, it merges the request body onto it through ObjectCopyUtils.copyProperties(source, target, true), then casts the returned object to Autotestzfcjihemorenzhi before passing it to updateById. The cast is there because the utility's return type is probably a plain Object. Every sibling controller (Test08263, Test08262, Autotestgongshifudian and the rest) repeats the same pattern with its own cast. I prefer to make copyProperties return the target's type, probably by making it generic over the target, rather than keep patching call sites or add typed wrappers for each entity.

With a typed return, I can drop the cast here and in every controller that follows this pattern, including ones not yet checked. I still need to look at other callers of copyProperties that may depend on the old signature. The null branch and the third argument stay as they are. A test should confirm that the merged object has the entity type and carries the request values onto the stored row.